The home fragment carries small readability problems that make it easy to get wrong. The request code for the city/address picker appears as a bare 1000 at the call site, and only comments tie it to the constant that onActivityResult checks, so someone changing one can silently break the result handling. Local variables are named after their type's class name or after the wrong helper type. There is also a stray, no-effect statement in onActivityResult. I want these tidied so the code says what it means, with no change in behaviour.

Right now the click handler for main_road and main_city calls UIHelper.showFreshAddressPage with a literal 1000 as the request code. onActivityResult checks requestCode against REQUEST_CHOOSE_CITY_CODE, which is also 1000. The only link between the two is a Javadoc on the constant and an inline comment at the call, both saying the numbers must match. That link breaks easily. If someone edits the constant, results from the address page stop reaching the branch that updates MyApp.currentCity and currentCityId, and nothing complains. The direct fix is to pass REQUEST_CHOOSE_CITY_CODE at the call site. Once the code itself enforces the match, both comments describe something that can no longer drift, so I drop them instead of keeping documentation for the old coupling. REQUEST_CHOOSE_FRESH_ADDRESS_CODE stays as it is. Whether it is used anywhere else still needs a look, but that is outside this cleanup.

The layout init methods have naming problems. In initBannerlayout and initpartitionlayout, a local variable is named SingleLayoutHelper, the same as its type. That compiles but reads like a static reference to the class. In initCategorylayout, a GridLayoutHelper is called linearLayoutHelper, which misleads anyone reading about the auto-expand comment. I rename these to singleLayoutHelper and gridLayoutHelper. The setAutoExpand(false) call and its comment about an odd last category stay as they are. All of these variables are method-local, so the renames cannot reach beyond their methods.

onActivityResult makes a bare getActivity() call right after the super call, and its result is thrown away. It has no effect, so I remove it. The rest of the method does not change. The null data case when the result is OK works exactly as it did, because this cleanup is not meant to change behaviour.

The same kind of tidying applies in sibling fragments. In Fragment_Mine, displayData's parameter shadows the userInfoModel field, so it gets a non-shadowing name and loses the comment that explained the shadowing. In Fragment_ShopCart, getTwoDecimal drops the misleading yearString name and the temporary variable. For tests, the request code used to open the fresh address page should equal REQUEST_CHOOSE_CITY_CODE. An OK result with that code should still update the current city name and id. The home adapters should build the same way as before.